The main activity's code is hard to follow because of its names. The routine that fills the chat drawer with recent conversations is named as if it checked for app updates, and so is its callback. The left drawer's click listener has a vague name. The two drawer view holders sit outside the activity as separate classes with unusual dollar-sign names. Anyone reading the refresh handler or the new-message listener is misled about what actually runs. I want names that say what the code does and the holders kept with the activity, with no change in behaviour.

Right now `onStart`, the pull-to-refresh handler (`RightRefreshHandler.onRefreshBegin`) and the message listener (`NewMessageListener.run`) all call `checkUpdate()`. That method does nothing but pass `ConversationHelper.loadConversations` an `UpdateCheckCallback`. The callback's own comment says it fills the right drawer with the users I have a conversation with, newest message first. Nothing in this path checks for updates. The name probably dates from an earlier purpose and was never changed, and it now hides the real flow. I will rename the method to `loadConversations` and the callback to `ContactUsersCallback`, which matches what each one does. `LeftDrawerClickListener` becomes `LeftDrawerMenuClickListener`, because it handles only the menu entries: home, edit, likes and setting.

The view holders are referenced as `MainActivity$DrawerLeftViewHolder` and `MainActivity$DrawerRightViewHolder`, as if they were top-level classes. Why they have that form is unclear. Keeping them as separate types adds noise without any benefit. I will make them static nested classes of `MainActivity` with plain names. Each keeps its `@Bind` fields: avatar, nickname and the four menu TextViews on the left, and the ListView and `PtrClassicFrameLayout` on the right. Each constructor calls `ButterKnife.bind(this, view)`. That means the activity now needs imports for `TextView` and `SimpleDraweeView`.

The edge case that matters is ButterKnife's binder lookup. At runtime it finds the binder by taking the target's class name and adding `$$ViewBinder`. A nested class's binary name is `MainActivity$DrawerLeftViewHolder`, so the existing binder classes `MainActivity$DrawerLeftViewHolder$$ViewBinder` and `MainActivity$DrawerRightViewHolder$$ViewBinder` still resolve under their current names. I considered renaming the binders or moving the holders into their own named files. Either way the binder names and the lookup would have to change together, and a mismatch fails silently until the activity runs. Nesting avoids that. The only change the binders need is their type bound, from the dollar-named type to `MainActivity.DrawerLeftViewHolder` and `MainActivity.DrawerRightViewHolder`.

Other places also have to follow the renames. `ConversationHelper.loadConversations` must take a `ContactUsersCallback` and import it. Both the refresh handler and the message listener must call `loadConversations()`. The standalone holder classes should probably be deleted so two types don't claim the same binary name, and I still need to check for them. The holder fields stay package-private. Any other class in the activity package that reaches into `leftViewHolder` or `rightViewHolder` probably keeps working, but I still need to check the callback and the listeners. Any remaining reference to the old names anywhere needs a search.

Behaviour should stay exactly the same. The same `ConversationHelper` call runs on start, on pull-to-refresh and when a new message arrives. The left drawer's four entries still share one listener instance. Nothing in the drawer construction changes apart from the holder and listener type names.

A test should confirm three things. Opening the activity binds both holders without a missing-view error, which would expose a broken binder lookup. Pulling to refresh on the right drawer, or receiving a message, reloads the contact list. Tapping each left-drawer entry still reaches the menu listener. A compile across the project will catch any call site still using the old names.